The photo share screen sometimes sends the wrong thing. It decides between sharing one image and sharing several by counting the photos picked in the gallery, not the photos actually handed to it. When another screen passes several photos with nothing picked, only the first image goes out, and the list shows single-image apps. When several are picked but only one is passed, single-image apps disappear. The listed apps and the sent intent should follow the photos being shared, so every photo arrives and the app list matches what will be sent.

Right now SharePhotoModel.getShareApps builds its query intent as ACTION_SEND when LocalImageModel's getSelectList() holds one item or none, and as ACTION_SEND_MULTIPLE otherwise. SharePhotoActivity uses the same test twice: in the grid click handler, where a tapped app gets an explicit component, and in the path that builds the chooser intent. With a selection of one or none, it attaches only uris.get(0) as EXTRA_STREAM, even when the share list holds several paths. The selection list and the share photo list are different things. Some screens, such as the one AishuiyinPhotoFramgentActTest drives, fill the share list with two paths and open SharePhotoActivity with an extra. They probably leave the picker's selection empty, and then the second photo is silently dropped.

The cause is that the branch reads the wrong collection. The photos the screen actually shares are the ones in getSharePhotoList(), which the activity already holds as sharePhotoPaths and turns into URIs. So the fix is to branch on sharePhotoPaths.size() in the activity, in both the tapped-app path and the chooser path. The model should branch on getSharePhotoList().size(), so the app list and the outgoing intent always agree. I could have made the activity count its URIs, or kept the selection list and copied it into the share list, but the share list is what every caller already fills. Using it in both places means one rule instead of two that can drift apart. The explanatory comments need updating to say "photos shared" rather than "selected".

For edge cases, with one path the behaviour is ACTION_SEND with a single EXTRA_STREAM and an explicit component, as before. With no paths the branch still takes ACTION_SEND, and no stream extra is attached, which keeps the existing comment about empty URIs true. A selection that disagrees with the share list, for example two picked but one shared, must no longer matter.

The existing tests encode the old rule, so they need rewriting. In showsPhotosSharesSavesToCameraFolderAndGoesHome the share list has two photos and nothing selected. The registered targets therefore have to accept ACTION_SEND_MULTIPLE to be listed. The tapped target should receive ACTION_SEND_MULTIPLE with an EXTRA_STREAM array list of both file URIs in order, and the chooser's inner intent should carry the same list with no component. shareTargetsFollowShareListOnEveryVisit also runs with two shared photos, so its targets switch to ACTION_SEND_MULTIPLE. The old severalSelectedPhotosGoToMultipleTargetsTogether becomes a test where both photos are selected but the second is removed from the share list. It should show WhatsApp and More, not Instagram, and the tap should send ACTION_SEND to com.whatsapp with the first photo's URI as a single parcelable extra. A short comment there will state the rule.

I also want the real cross-screen flow covered, in AishuiyinPhotoFramgentActTest: open the share screen with the intent that activity produced, check that only the multiple-capable app appears, tap it, and check that both URIs arrive in share-list order. To do that without copying code, addTarget becomes static, and addTarget, names and click in this test class become package-visible. addTarget can then no longer use the instance's app field. It has to fetch the Application from RuntimeEnvironment itself, which in a Robolectric test is probably the same instance.

The tests should therefore pin down four things: the action chosen from the share list's size, the listed apps matching that action, the exact ordered URI list for multiple sends, and a single URI when only one photo is shared, whatever the selection holds.